The on-screen lookup and tap helpers (finding a view by its visible text or description, scrolling lists while looking, and tapping the nearest clickable ancestor) are available only to tests that start from an onboarded user. Onboarding tests and other tests built on the plain app test base cannot use them. Diary tests also keep a private copy of the view-tree walker. These helpers should be usable from every app test, with one shared view-tree walker, so that tests can drive screens the way a user does.

Today `MainActivity.shown` and `MainActivity.tap` live in `OnboardedAppTest`. `shown` polls through `settle`, which calls `idle(50)` on each attempt and then checks the condition. Each attempt walks `window.decorView` and the current screen's root view, and when nothing is found it scrolls any `RecyclerView` that can still scroll down. The top-level `View.all()` extension sits in the same file. A diary test class declares its own private `View.all()`, so the same tree walk exists twice.

I want to move these helpers up into `AppTest`, the base that `OnboardedAppTest` extends. `settle` belongs to the subclass, so it cannot be called from the base. I will call `waitUntil` directly and put `idle(50)` at the top of the lambda. That keeps the polling the same as before. `View.all()` moves with the helpers as a top-level function in the `AppTest` file. The diary test then imports it and drops its private copy. After the move, this file no longer needs the `TextView` and `RecyclerView` imports. It still uses `View`, `ViewGroup` and `children` for `findViewOf`.

Subclasses get the helpers by inheritance and do not change. Any other file that imports `all` from this file's package probably needs a new import, and I still need to check for such files. The tests should show that `tap` works from the onboarded test classes. They should cover the diary week-missions carousel and the missions list, which open an article. They should cover a custom tips card and an article list further down the home screen after scrolling back, which relies on lists being scrolled while searching. They should also cover an onboarding check that reads visible fields.